The meters screen in the ride tracking view no longer lines up with the conversion helper's signatures after its rework. The elevation readout also truncates the raw elevation to a whole number before unit conversion. The screen should build again and pass elevation and acceleration through at full precision.

Right now the fragment turns trackingData.currentElevation into an Int before handing it to conversionUtils.getAltitude. So the fractional part is dropped before any metre-to-feet conversion. That call only runs for the MyRide app type and only when an elevation exists. In showAcceleration, the value from conversionUtils.getAcceleration goes straight into setAcceleration. I'm reworking ConversionUtils alongside this, for example turning getUnitDictionary into the unitDictionary property. The altitude and acceleration signatures probably shift in the same pass and should both be double-based, so both call sites need to follow.

I'll pass the elevation as a Double and convert the acceleration result with toDouble before animating it. I won't keep an Int overload of getAltitude, because that would keep the early truncation. The try/catch around acceleration stays, so a failed conversion is still logged and the view keeps its old value. I still need to check any other callers of getAltitude and getAcceleration in the project. A test should pin down that an elevation like 100.6 m is converted from the unrounded value, in both metric and imperial.